The gift-rank list adapter builds its description line, "sender 对 receiver decorate，壕刷", through SpanUtils calls with single-letter names (a, g, b). These are unclear and tie the code to an odd surface of the utility library. The adapter should use SpanUtils' normal, readable method names and render the same styled text as before.

In GiftRankByNewAdapter the tv_des text is a SpannableStringBuilder. It is built by chaining SpanUtils().a(...) to append a segment, .g(...) to set its colour to #262626, and .b() at the end to produce the builder. The same short-name pattern probably appears at every SpanUtils call site, including the other gift-rank adapter, GiftRankFragment, the red-packet view holder and the Toutiao view. That suggests the whole project is moving to the standard SpanUtils API, which is append, setForegroundColor, setBold and create. I keep each call one-for-one so the segments, colours and order stay exactly as they are. That covers the 6-character cut of receiveNickName through StringUtils.subString and the "" fallbacks for null names and decorate.

I map a to append, g to setForegroundColor and b to create, and I check that the SpanUtils version on the classpath exposes those methods. Where the old chain called .d(), other files use setBold. A quick check should confirm that the rendered tv_des text and the colour span of each segment match what the adapter showed before.